When the service proxy subprocess writes anything to standard error during startup, the manager treats the start as failed but leaves the subprocess running after monitoring stops, so it lingers as an orphan. Stopping should also end that subprocess. Separately, when specific proxy IP addresses are configured, the "all addresses" setting should not stay on from an earlier configuration.

In the stop path, the code clears ivECCProxyProcess to null and sets ivActive to false, but it never ends the process. The startup thread counts any bytes available on ivBufferErrorInput as a failed start and returns without setting ivIsActiveNow. The existing comment says this happens "even if the subprocess keeps running", so such a process survives with no reference left to it. I call destroy() on ivECCProxyProcess, guarded by a null check, just before dropping the reference. That way the failed-start case and the normal shutdown both end the child. I also update the startup comment to say that stopAll ends the subprocess. Destroying an already-exited process is probably harmless, but that still needs a look.

In the configuration reader, the branch that loads ivIPAddresses from PROXY_IPADDR properties never resets ivAll. Only the else branch sets it to true, so a reload can keep a stale true. I set ivAll to false in that branch. Tests should check that the process is destroyed after a stop, and that a config with listed addresses leaves ivAll false after a prior all-addresses config.